In the download screen, several local values in the status check and in downLoad() are declared with var even though they are never reassigned. Some names also mislead: mTaskId reads like a class field with the m prefix, and url actually holds the API domain used as the Referer, not the file URL. A reader has to check whether these values change and which URL is meant. The aim is clean-up only: read-only locals with names that say what they hold, and no change in download or status behaviour.

Right now, the status check builds a path from Constants.downLoadPath and tvName.text and reads status from FileDownloader.getImpl().getStatus. In the paused branch it creates a task with the same URL and path and takes its id into mTaskId. It then reads getTotal and getSoFar for that id and turns each into a string with FileSizeUtils.getNetFileSizeDescription. In downLoad(), the result of getApiDomain() is stored in url and passed as the Referer header. Every one of these locals is a var, yet nothing reassigns them. Marking them val says they don't change, and the compiler will then enforce it.

The names matter more. mTaskId uses the member-field prefix on a local, which suggests shared state that doesn't exist, so I'll call it taskId. In downLoad(), url sits right next to mFileUrl, so a reader could easily think the Referer is the file address. I'll rename it apiDomain to match getApiDomain(). Another option is to pass getApiDomain() straight into addHeader and drop the local. But a named value reads well beside the existing comment about the Referer header, so I'll keep it.

Nothing else needs editing. The path expressions, the setCallbackProgressTimes(500) call and the listener stay the same. The comment that tvName.text must already carry the extension still holds, because the order of statements doesn't change. The renamed locals are only used within their own blocks, so I'll rename every use there and check that the file compiles. There's no new behaviour to test. A manual check should confirm that a completed download still shows the completed message, and that a paused one still shows the downloaded and total sizes with "下载暂停".